The flash (vertical video) index screen is wired to the wrong binding, CountdownBinding, so the panel action handler that switches tabs reads the wrong layout. I want the handler and the fragment to use a binding that matches the fragment_index_short layout, with its back button, pull-to-refresh and list. That way, switching to or away from the "Featured" tab toggles pull-to-refresh on the right view. The handler should also report a Unit result like other Kotlin callbacks.

Today, for the IndexShortFragment kind, PanelActionHandler sets the presenter's currentTab to the chosen filter. It then reads fragment.binding as a CountdownBinding and enables swipeRefresh only when the tab is not "Featured". The fragment is moving to a binding generated for fragment_index_short, and its binding property becomes public as a Kotlin property. So from Java I have to call getBinding() and type the local as IndexShortBinding. The presenter is also made public, so getPresenter() keeps working. The swipeRefresh field keeps its name in the new binding, so the enable logic stays as it is.

I am also narrowing the Function2 type parameter and the invoke return type from Object to Unit. The lambda never produces a meaningful value, and the Kotlin caller shown, ShortsAdapter.onFilterSelected, expects (String, Int) -> Unit. I still need to check that every return path gives back Unit.INSTANCE. One edge case: getBinding() throws if it is called outside the onCreateView to onDestroyView window, so the checkNotNull becomes mostly a formality. A test should check that swipeRefresh is disabled for "Featured" and enabled for any other tab.